The LINE login scope check still depends on the app's own navigation controller wrapper and the older failure-rethrow helper. Both are being phased out in favour of the AndroidX Navigation controller and the shared unwrap-and-throw helper. This check should use those too, and keep its current behaviour. When required scopes are missing and there is no login intent, the screen should go back when a controller is available. When none is available, it should stay put.

Right now `invokeSuspend` in `LoginScopeCheck` rethrows a failed result through `UiHelpers2.throwOnFailure`. It then checks whether `requestedScopes` is non-null and contains all of `LineAuthManager.SCOPES`. If not, it either starts a login or, with no login intent, looks up an `app.navigation.NavigationController` through `BankInputComposablesKt.findNavController` and calls `navigateBack` on it when the result is non-null. The rest of the codebase is moving to AndroidX `NavController` and to `unwrapAndThrow`. The charge history loader, for example, already calls `fetchResult(flow).unwrapAndThrow()`. So this class is left on APIs that are going away.

I'll switch the lookup to the nullable variant, `findNavControllerOrNull`, because the null check must stay. A missing controller should still mean nothing loads and the screen stays unchanged, and popping with `popBackStack` matches the old back navigation. I'll swap the rethrow call to `unwrapAndThrow`. I still need to check that it rethrows the same way for a failure carried in the resumed value. The import of `NavigationController` has to become `androidx.navigation.NavController`, and callers of the old helpers elsewhere probably need the same update. Tests should cover three cases: missing scopes with no login intent and a controller present pops the back stack, the same case with no controller does nothing, and a failed `$result` still throws.